The buy-goods test opens the goods detail screen by handing it a hand-built intent with the goods id "g3". That skips how a reader actually gets there and proves nothing about it. Goods are reached from the goods row inside an article, here article a6. If that row stopped opening the right goods, or stopped passing its id, the test would still pass. I want the test to reach the goods the way a reader does, through the article's goods row, and to check that the goods it opens is g3.

Right now openBuy() builds an Intent for GoodsDetailAct with the extra "goods_id" set to "g3". It starts the activity, then waits until the loading view is gone and the detail list has items. The rest of the buy flow runs from there. The path from an article into goods is never exercised, so a broken click handler on the article's goods row, or a wrong extra name, would go unnoticed.

Instead I'll start ArticleDetailAct with "article_id" set to "a6" and wait for its act_article_detail_detail RecyclerView to have an adapter with rows. Then I'll walk the adapter's view types until I hit IResourceType.RESOURCE_TYPE_RES_GOODS. I'll create and bind a holder for that position and click its itemView. I take the started intent from the application's shadow, assert that its goods_id is "g3", and feed that same intent into GoodsDetailAct, so everything downstream stays unchanged. I create and bind the holder by hand rather than rely on layout producing child views. That gets a real row without depending on how tall the row is or how far down it sits. Other tests in this set, such as DiscoverTest, reach their rows the same way.

There are edge cases. If a6 had no goods row, the search loop would run past the end and fail with an out-of-bounds error instead of a clean assertion. That failure is acceptable, but it is probably worth a comment noting that a6 is the article carrying the goods. The click has to start an activity directly; if it went through some other route, getNextStartedActivity would return null. The test should pin down that the article's goods row opens GoodsDetailAct for g3, and that the existing purchase flow still works from that intent.